The test helper file defines the same local function for finding the Compose root view three separate times: once inside `screenTexts`, once inside `screenNode`, and once inside `composeRoot`. The three copies are identical. That makes the helpers harder to read and easy to let drift apart if someone later changes how the root is located in one place but not the others. I'd like a single shared definition used by all three helpers. Test behavior should not change.

Right now `screenTexts`, `screenNode` and `composeRoot` each declare their own nested `root(v: View): RootForTest?`. Each one walks the view tree depth-first and returns the first view that is a `RootForTest`, recursing into `ViewGroup` children in index order via `firstNotNullOfOrNull`. The bodies are character-for-character the same. There is no functional problem here. The cost is pure duplication: three places to keep in sync. A reader also has to confirm that the copies really are identical before trusting that the helpers see the same root.

I'll hoist one copy to a top-level private function in the file, with a short doc comment saying it finds the first Compose root at or below the given view. I'll then delete the three nested declarations. Calls like `root(activity.window.decorView)` inside the helpers will resolve to the file-level function, so call sites need no edits.

I'm making it private rather than public. It's an implementation detail of these helpers, and exposing it would widen the test-support API for no need. I'm not folding it into `composeRoot` either, because `composeRoot` also idles the main looper and forces measure and layout. `screenTexts` and `screenNode` may rely on doing their own sequencing, so I'm keeping the bare lookup separate and their timing unchanged.

A few things still need care. `composeRoot` carries `@OptIn(ExperimentalComposeUiApi::class)`. `screenNode` has no such annotation in these lines, yet it already calls a nested `root` returning `RootForTest`. So moving the declaration probably doesn't need an opt-in on the new function, but I'll check that it compiles without one. I also need to confirm that no other top-level `root` exists in this file that would clash. Behavior is unchanged, so the existing tests that go through these helpers should be enough to cover it.